The registration profile-completion screen (RegisterPerfectActivity) still depends on the old navigation and toast helpers in app.base.lib and on the old RegisterPerfectView view class in app.main.login.view. Those packages are being retired in favour of the shared base core and the login register view package. This screen should build against the new locations, in line with the other login and homepage screens being moved at the same time.

RegisterPerfectActivity extends ActivityPresenter<ProfilePresenter, RegisterPerfectView>. getViewClass returns RegisterPerfectView.class, and ActivityNav and ToastUtils come from app.base.lib.nav and app.base.lib.toast. The wider migration moves ActivityNav to app.base.core.router and ToastUtils to app.base.core.util. The view for this screen now lives at app.login.register.RegisterPerfectActivity, so the old imports have to be switched over.

The view class has the same simple name as this presenter class. An import would clash with the enclosing class, so I refer to it by its fully qualified name. That goes in both the generic parameter and the getViewClass return type and literal, which matches what I'm doing in ResetNameActivity and PhoneLoginActivity. Renaming the view, the way SelectClassActivity2 was, is another option, but that spreads beyond this file, so I'll keep the fully qualified reference. Nothing else in the activity should need to change, as long as the new view class keeps the methods this presenter calls. That still needs a look. The real test is that the module compiles and that the screen still inflates its view and shows toasts when opened.